The sync module's dependency wiring no longer matches the sync components it builds. The sync classes have been reworked, and the wiring still calls their constructors with the old named arguments, so the module fails to compile. The wiring should build the same objects from the same dependencies, using the components' current parameters, so that sync starts up as it did before.

SyncModule builds its objects through explicit factory objects. The SyncController factory passes `sync`, `listener` and `syncDispatcher` to the controller. The list-of-sources factory builds a JobActionsSyncer with `db`, `api`, `remoteState` and `savedCounts`. The target factory passes `sources` to JobSynchronizer, and OfflineSyncScheduler gets `androidContext`. The sync components now probably declare `syncManager`, `backgroundSyncScheduler`, `dispatcher`, `jobActionsRepository`, `userActionsApiLazy`, `changeJobStateApi`, `savedJobsCountRepository`, `jobs` and `context`, so every one of these call sites breaks. I'm keeping the calls named and only renaming the arguments. Switching to positional arguments would also compile, but when two parameters share a type, an order mistake would bind the wrong dependency without any error.

Everything else in each call stays as it is. JobActionsSyncer still gets the two API dependencies as lazy `{ scope.get() }` lambdas and the DAO through `scope.get<JobActionDao>()`. `Dispatchers.Default` is still the dispatcher. LogJobSync keeps its positional call, and the sources list is still resolved through `named<SyncSource>()`. I still need to check that each `scope.get()` resolves to the type the renamed parameter expects, since a rename can hide a type change. A module-verification test, or one that resolves SyncController, the SyncSource list, SyncTarget and SyncListener from a started Koin graph, would confirm the wiring is complete.